The full-screen dialogs size their windows with the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, in TwoButtonDialog and in its sibling dialogs, and the behaviour must stay the same.

In the window setup of TwoButtonDialog, the code takes the LayoutParams from getAttributes, sets lp.width and lp.height to -1, calls setupWindow, and then applies lp with setAttributes. Only the comment tells a reader that -1 means MATCH_PARENT. The fix is to assign WindowManager.LayoutParams.MATCH_PARENT directly, which has the same value, so the window still fills the screen both ways. The comment then only needs to state the intent and can drop the translation. I am not adding a shared helper in BaseDialogFragment2, even though the same block repeats across dialogs. That would also mean changing the ordering around setupWindow, and the goal here is readability only.

The same literal and comment appear in ConfirmDialog, PayKeepDialog, ExitConfirmDialog and OptionDialog, so I am changing them the same way to keep the code consistent. The order stays as it is: read lp, then setupWindow, then setAttributes. That means whatever setupWindow does to the window attributes is still overwritten by lp, as before. There is no behaviour change to pin down in a test. At most, a check could confirm that the dialog window's attributes report MATCH_PARENT for both width and height after it is shown.